The sprite class reads badly: load's parameters and locals are named i, j, k, l, abyte0, aword0, i1, j1. The copy constructor's parameter is animsprite. setAnimation, setFrame, update and draw take parameters named i, j or l, and the draw comment talks about a reference point at (i, j). Anyone changing how sprite definitions are parsed or how frames are drawn first has to work out what each letter means. I want the class to say what it does through its names, with behaviour left exactly as it is, in step with the same cleanup in the resource loader.

Today AnimSprite.load takes a GameView and a resource id. It asks the view for the sheet image and asks ResourceLoader.loadResource for the definition bytes, throwing IOException if those are null. It reads cell width, cell height and the reference x and y from bytes 0 to 3, masked to unsigned. Byte 4 is the number of animations. From byte 5 on, each animation has a count byte followed by that many frame-time bytes, each multiplied by 10 into a short. A running cell counter records where each animation's first cell sits on the sheet. draw turns firstCell plus frame into a column and row using the sheet width divided by cellWidth, then offsets the draw position by refX and refY. All of this is fine. The only problem is that the single-letter and type-derived names hide it.

So this is purely a renaming. I'll use view and id for load's parameters, definition for the byte array, and sprite for the new instance. The animation count becomes animations, the read cursor pos, the running counter cell, the loop variable anim, the per-animation array times, and the inner index index. The copy constructor's parameter becomes other. setAnimation and setFrame take index, update takes elapsed, and draw takes x and y, with the cell index as cell and the column count as columns. The draw comment changes to match x and y. The unchanged comments already describe behaviour well, so they can now refer to real names.

I considered going further: pulling the byte parsing into a helper, or giving the header byte offsets named constants. That would change structure, and this pass is meant to be behaviour-neutral and easy to review. The resource loader is getting the same treatment, renaming i, j, k, l to id, lineStart, lineEnd and similar without moving logic, so I'll keep to that standard here. Pure renames make review straightforward.

The edge cases are about not breaking anything while renaming. Every post-increment of pos must stay where k++ was, because the count byte and each time byte are consumed in that order. The & 0xff masks and the * 10 scale must stay, and so must the cast to short. In draw, cell and columns must keep the same integer division and modulo. The local named cell in load and the one in draw live in different methods, so they don't clash. Nor do they clash with any field: the fields are sheet, cellWidth, cellHeight, refX, refY, frameTimes and firstCell, plus animation, frame and timer. In setAnimation the early-return check compares the new index against the animation field, and that comparison must stay intact.

Nothing else needs to change. Renaming parameters doesn't affect callers in Java, and the public signatures keep their types and order. The class name, the private no-argument constructor and the field names stay the same, so GameView and any other users should compile untouched, though a rebuild will confirm that.

A test should load a known definition and check the fields. It should confirm that cellWidth, cellHeight, refX and refY equal the unsigned header bytes, including values above 127. It should check that frameTimes[n] holds each byte times 10 and that firstCell accumulates the frame counts. For draw, a sheet several cells wide should give the right source region for a frame that wraps to a second row. Running the same checks before and after the rename should give identical results.